The bounds overlay still converts its stroke widths and dot radius through the project's own dp-to-pixel helper. Other camera and dialog code is moving to the shared utility library's size conversion, and this view should do the same so there is one conversion path. The overlay also has no way to follow device orientation. The camera screen needs to tell the overlay to rotate to a given angle in degrees, and the overlay should redraw only when that angle actually changes.

Right now `BoundsView` sizes three things with `DimensionUtil.dpToPx`. The rectangle stroke is 4 dp, the white ring stroke is 5 dp, and the dot radius is 12 dp. Each result is turned into a Float. Related classes such as the finder animator and the permission dialog are switching their conversions to `SizeUtils.dp2px` from the blankj utilcode library. Keeping the old helper here would leave two conversion paths side by side. I'll swap the import and the three call sites to `SizeUtils.dp2px`. I keep the same dp values and the same `.toFloat()` so the drawn sizes should not change, as long as both helpers round the same way. That is probably true, but it is worth a quick visual check. Whether `DimensionUtil` has other callers still needs a look before anyone removes it.

The orientation part is small. The view already imports `BoundsOrientationListener`, so something is probably feeding it angles. What's missing is a public entry point the owner can call with an integer angle. I'll add `updateRotation(degrees: Int)`. It compares against the View's own `rotation` property, assigns it only when the value differs, and then calls `invalidate()`. The guard matters because orientation listeners fire often with repeated values. Without it, every callback would cost a redraw.

There is an edge case: `rotation` is a Float while `degrees` is an Int. The comparison does not work through promotion, since Kotlin does not widen an Int to a Float for `!=` or for assignment. If this view were never rotated before, the first call with 0 does nothing, which is fine. A test should check three things. Repeated calls with the same angle do not invalidate. A new angle sets `rotation` and triggers a redraw. The paint widths and dot radius match the dp values converted at the current density.